The image navigation item binding does not compile: its public constructor runs a statement before calling the superclass constructor, which Java does not allow. The sibling binding classes have the same problem. It should compile and bind the same view slots as before.

Right now the constructor of ImageNavigationItemBinding first fills a local bindings array from androidx.databinding.e_2.c2(root, 7, viewIdMap), and only then calls super with casts of those slots. An explicit superclass constructor call has to be the first statement, so this is rejected. I can't simply inline c2 into the super arguments, because the one array is needed for seven casts, and calling c2 seven times would walk the view tree repeatedly. So I'll have the public constructor delegate with this(root, c2(...)) to a private constructor that takes the array and calls super first. Every other statement stays after that call.

The slot mapping must not move. Slot 0 is the root layout. Slots 5, 2, 6 and 3 are change image, change label, next and previous. Slots 4 and 1 are the name and small text. The casts still happen while the super arguments are evaluated, so a bad slot type still fails before the object is built. The same rewrite applies to the other binding classes. A test should build the binding over a small view tree. It should check that each parent field gets its slot, that the tag on rootLayout is cleared, and that root is tagged with the binding under TagIds.dataBinding.